Feed and recommendation holders check ArticleBean.doc_type against bare integers such as 10 and 12. Readers cannot tell what kind of content each number means, and a typo goes unnoticed. Those checks should use named document types, and the on-screen behaviour should stay exactly as it is.

In RecommendUserContentBigRectItemHolder, the video icon shows when doc_type equals 10. The picture count shows when doc_type equals 12 and list_pics has more than one entry. The same literals recur across the sibling holders. SuperNewsHolder also compares against 8 and 13, and RecommendVideoGalleryHolder against 9. The numbers carry no meaning on their own, and the Chinese comments ("doc_type 为 10 …") are the only hint.

I'll reference a shared DocType in the core model's type package, with SHORT_VIDEO, SHORT_NEWS, VIDEO, LIVE and LONG_NEWS. I'll replace the literals in every holder at once rather than adding private constants per class, so there is a single definition. The names must hold exactly the old values: 10, 12, 9, 8 and 13. The integer comparisons against doc_type must stay unchanged. A test should pin that doc_type 10 still shows the video icon. It should also check that doc_type 12 with two pictures shows a count of "2", and that one picture shows no count.